The zoom handling for the full-screen profile photo is hard to read and maintain. ZoomScaleReset and the other zoom and pan classes declare their state and read or write it through opaque types and one-letter methods like m0_2, g() and d(). Nobody can tell what the double-tap toggle actually does. The code should use the real Compose state types and their named accessors so the intent is clear, and behaviour should stay the same.

ZoomScaleReset holds three E0.m0_2 fields: regionWidth, which is the scale, plus regionLeft and subtitleTop, which are the offsets. Its invoke reads regionWidth through g(). If the value is above 1.0, it writes 1.0 to the scale and 0.0 to both offsets via d(). Otherwise it writes only 2.5 to the scale and leaves the offsets alone. The logic is fine; the names are the problem. m0_2 is really a MutableFloatState, g() is getFloatValue, and d() is setFloatValue. So I retype the fields and constructor parameters to androidx.compose.runtime.MutableFloatState, switch to the named accessors, and drop the E0 import.

I'm not adding a wrapper or a helper layer, because the existing type already is the Compose state object. The same retyping has to happen everywhere these states flow: ZoomScaleUpdater, ZoomGestureLambda, and the suspend functions that build the handlers from a PointerInputScope. Otherwise the constructor signatures won't line up. ZoomScaleUpdater and ZoomGestureLambda also switch from the W0.c_2 unpacking to reading the Offset bits directly, and n9.m_2.y becomes coerceIn with bounds 1 and 5. One place in ZoomGestureLambda still calls g() on the scale delegate, and that probably needs a look too.

A test should pin down the toggle boundaries. At exactly 1.0 the reset goes to 2.5 and leaves the offsets untouched. Any value above 1.0 goes back to 1.0 with both offsets set to zero. Both paths return Unit.